A tap on a carousel page is handled inside the carousel widget by its own routine that opens the route and records the link-tap event. The same navigate-then-track behaviour is also written in a separate tap handler class, which is not wired to the carousel and still records a different widget's category and uses types the carousel does not supply. I want carousel taps to go through that one handler, recording the carousel's own category, so the behaviour lives in one place, the way setting widgets use their click handler.

Today `onPageTapped` calls `routeController.openPath(tap.routeLink, origin)` first and then has `metricsService` track a `WidgetEventAnalytics` for `widget_collection/link_tap`. The parameters come from `WidgetAnalyticsParams.create(widgetCategory, tap.analytics.itemName, screenName, null)`. `TapLinkHandler` does the same steps in the same order, and it notes that navigation comes first so a tracking failure cannot block the route. However, it takes a `LayoutInstance` scope, implements `Consumer`, and records `WidgetCollection.TYPE`, so the carousel cannot hand it its `Fragment` origin or its category. I am adapting the handler to take a `Fragment`, to implement `Function1` so it fits the Compose `onTap` lambda, and to read the tap through its getters.

The category is an instance property (`widgetCategory`), and the handler is a Java class with no carousel instance, so it needs a value it can reach statically. I am moving the "carousel_widget" string into a companion `const val TYPE` and pointing `widgetCategory` at it. That gives the widget and the handler one source for the value, and the tracked category stays exactly "carousel_widget". Once the widget no longer builds the event itself, its imports of `WidgetAnalyticsParams`, `WidgetEventAnalytics` and `EventName` are unused. The handler takes `screenName` as its `widgetId`, so the event still carries the screen name.

I still need to check that `metricsService` and `routeController` fit the handler's `AnalyticsTracker` and `RouteNavigator` parameter types. The feature test that called `onPageTapped` should now build the handler from the carousel's `routeController`, the layout, the injected tracker and "Promo". It should then assert that the next started activity opens the tickets URL, which pins down that the route still opens through the handler.